Ambient sounds attached to objects that never transform should play the sound id recorded on the ambient sound entry itself, not one re-read from the object definition on every update. Only objects with transforms need their current variant's sound looked up each update.

Right now `update` walks every `AmbientSounds` entry and always derives the sound id from a type. If `objectType.transforms` is non-null, that type is the transformed one. Otherwise it is `objectType` itself, and its `soundId` is used. So for a static object, the entry's own `soundId` field is ignored. I want the stored `sound.soundId` to be the default. The transformed type should override it only when transforms exist, and a null transformed type should still give -1.

I am not making every entry resolve through `getTransformed`, because plain objects have no variant to resolve. I also want to check where `soundId` on the entry is assigned, probably when the entry is created, so I know it holds the right value for static objects. The distance formula and the volume check stay the same; the distance expression only gets wrapped across two lines.

A test should cover three cases. First, a non-transforming entry audible within range uses its stored id. Second, a transforming entry uses the id of its current variant. Third, a transform that resolves to null gives zero volume.